SpotMapViewModel, along with other view models and coroutine classes in the package, is built on project-local wrapper types: BaseViewModel, Continuation2 and OptionalValue. Callers in other files such as FragmentResultDispatcher and the shared coroutine classes are moving to the standard androidx.lifecycle ViewModel and kotlin.coroutines Continuation. SpotMapViewModel has to agree with them, or the project will not compile consistently. The class should extend the standard ViewModel, pass the standard Continuation type to its coroutine constructors, and read its optional listener through the optional type the rest of the code now uses. Its behaviour should stay as it is.

SpotMapViewModel extends BaseViewModel. Its constructor launches four coroutines on viewModelScope(this). Two of them are RefreshLocationSharesCoroutine instances built with a null cast to Continuation2 and case ids 8 and 9, with a byte[] or char[] null used to pick the constructor overload. The results-publishing code casts optionalListener to OptionalValue and reads its value field to get the DeviceSpotListener. Other files are already switching their base class to androidx.lifecycle.ViewModel, their continuations to kotlin.coroutines.Continuation, and their OptionalValue uses to Optional2. If this file keeps the old names, the code mixes two type families: casts like (ViewModel) this.target in FragmentResultDispatcher, and the coroutine constructors that now take Continuation, would not line up with this class.

I will make this a narrow type swap and not touch any logic. I change the superclass to ViewModel and the null casts to (Continuation) null, keeping the byte[] and char[] overload selectors so each call still binds to the same constructor. I change the listener cast to Optional2, keeping the .value access. I also add imports for Continuation, Flow, Intrinsics, MutableStateFlow and ViewModel. The main thing to check is that RefreshLocationSharesCoroutine and SuspendTask3 now declare Continuation parameters, and that Optional2 exposes a value field the same way OptionalValue did. Otherwise the overloads will not resolve or the field access will break. Those classes still need a look. I should also confirm that viewModelScope accepts a plain ViewModel, and that nothing here relied on a BaseViewModel-only member.

Tests should pin down that construction still launches the same coroutines, with case ids 7, 8 and 9. They should also check that SpotMapState is published and the listener is invoked for newly selected visible devices, as before.